The hand-written view binding classes expose their root view as a public field named `root`, not through the `getRoot()` accessor that standard view bindings offer. Callers written against the usual binding shape should work unchanged, and the app should still start and show its recipe list.

Today each hand-written binding, such as AboutActivityBinding, TimerActivityBinding, AdviceActivityBinding and FullScrinImageBinding, stores the inflated view in a public final field `root`, cast to its layout type (LinearLayout or FrameLayout). Generated bindings instead keep the root private and return it from `getRoot()`, typed to the layout's root. I make that the single way in: a private `rootView` field and a public `getRoot()` that returns the same narrowed type. Kotlin callers that write `binding.root` keep compiling, because the getter maps to that property name. Any Java caller that reads the field directly probably needs a look and a switch to `getRoot()`.

AboutActivityBinding also has a public `rootLayout` that points to the same view. I leave it public because the layout gives that view an id of its own. The same change goes into every binding class so none keeps the old field. A test should start the launcher activity named in the manifest, let the main looper run, and check that it is MainActivity with the recipe-list toolbar title.